The Store model's field and accessor names do not match what the values mean. The server's minutesUntilClose is stored as waitTimeAvg. The per-store check-in switch is called catering. The wait in minutes is called count, and the state code is called slots. There are alias methods such as allowsEmployeeSelection that read a field named onlineOrdering. This makes the code and the tests hard to read, and it invites mistakes, because a test has to explain in comments what each setter really means. The fields and accessors should carry the meanings the server gives them. Behaviour must stay exactly the same.

Right now Store keeps server values in fields whose names point to something else. onlineOrdering holds whether the guest picks an employee. openNow holds whether the store is appointment based. waitTimeAvg holds minutes until close, and queueLength holds minutes after open. waitTimeMin and waitTimeMax hold how long check-in is unavailable after opening and before closing. slots is the state flag. count is the wait in minutes, and openDate is the next appointment time. To hide this, there are second accessors such as allowsEmployeeSelection and usesAppointments that wrap the misnamed fields. The tests lean on comments like "the server's minutesUntilClose" to say what a setter is actually doing.

I want to rename the fields and their getters and setters directly to the server's terms: chooseEmployee, appointmentBased, minutesUntilClose, minutesAfterOpen, minutesUnavailableAfterOpening, minutesUnavailableBeforeClosing, stateFlag, waitMinutes, nextAppointmentTime and checkInDisabled. The alternative is to keep adding readable wrapper methods. I reject it because that leaves two names for one value, and a caller can still reach for the wrong one. Making the accessor itself the meaningful name removes that risk. lastCountUpdate becomes lastWaitMinutesUpdate to match.

Every caller has to follow the new names. CheckInBaseActivity uses isChooseEmployee, isAppointmentBased, getNextAppointmentTime and getWaitText, and it sets waitMinutes and nextAppointmentTime from the "wait" and "appt" JSON. Other readers still need a look, probably including JSON parsing, updateFrom and any persistence keyed by the old names. A stored column or key name must not silently change its meaning. Each rename has to point at the same data the old name held, so no value gets swapped between fields.

The tests should show that behaviour has not moved. In the status-message test, the same code-and-flag pairs must still produce the same text. The "Closing" messages must still quote the 10-minute cut-off rather than the 4 minutes left. The "Available" messages must still quote the 5-minute start after opening. A check-in-disabled store must still get the -2 message. The coming-soon store and the -11 by-appointment lab must behave as before. The message helper only swaps setCount and setSlots for setWaitMinutes and setStateFlag. The comment in CheckInFormTest can go, because setMinutesUntilClose now explains itself. The guest-stepper doc should say "collects multiple names" instead of "delivery".